In the community screen, the method that adjusts the action bar as the list scrolls is named as if it clears general error views. The misleading name makes the scroll and resume handling hard to follow and invites misuse. Give it a name that matches what it does, with no change in behavior.

The private method called from both the fragment's onResume callback and the RecyclerView's onScrolled listener is named clearGeneralErrorViews. Its body checks that recyclerView and getActivity() are non-null, then uses canScrollVertically(-1) to tell whether the list has moved off the top, which drives the action bar's drop shadow. It does nothing with error views, so the name points readers the wrong way. I'll rename it to updateActionBarForScroll and update both call sites. The body stays as it is, so nothing should behave differently.

Since the method is private, those two call sites in this class are probably the only references. A quick search for the old name elsewhere in the project is still worth doing, in case a string or a comment mentions it. No new test is needed. Any existing test of the shadow behavior on scroll and on resume should still pass as before.